The server-info loader is hard to read and review. Its public methods take parameters with meaningless names such as str, str2, i and i2. You have to trace every call to work out which value is the page, which is the page size, which is the cursor and which is the id. The existing comments try to explain this, and they will drift out of date. Please give the parameters and local builders descriptive names so the methods document themselves. Behaviour, request contents and bus posts must stay exactly as they are.

Every method in ServerInfoLoader works through opaque positional names. In loadAppInfo, str goes to ListLoader.loadListWithParams as the first argument, str2 becomes the "ouserid" entry only when it is non-empty, i and str3 follow it, and i2 follows the 13103 command. loadServerInfoAsync captures five finals and forwards them to requestServer with 10913. It then posts through BusRegistry using str as the first argument, so str works as a bus tag. buildServerRequest hands i, i2, i3 and str to paged() and sends str2 as "id". requestSubscribeStatus sends its single string as "dataid" under command 13104. A comment inside the runnable spells out what i, i2, str2 and str3 mean. That comment is the only thing standing between a reader and a transposed argument.

The trouble is that the meaning lives in comments and call order instead of in the signatures. Two of the methods take an int, int, int, String, String sequence. With names like i2 and i3, nothing stops someone from swapping page and page size at a call site. Reviewers also cannot easily check the forwarding chain from loadServerInfoAsync to requestServer to buildServerRequest.

My plan is a pure rename. For the position that feeds BusRegistry.post and the list loader's first argument, I use tag. The integers become page and pageSize, and the first int of buildServerRequest becomes cmd, since it is both passed to paged() and used as the key for withType. The string passed to paged() becomes lastId, on the inference that it is probably a paging cursor; the same slot in loadAppInfo gets the same name. The "id" value becomes id, the ouserid value becomes userId, and the single string in the subscribe methods becomes appId. I also rename the second builder newBuilder2 to callBuilder so it is no longer confused with the request builder. I considered wrapping the paging arguments in a small parameter object, which the repeated five-argument shape suggests. That would change public signatures and every caller, though, and the goal here is readability without touching behaviour. Renaming keeps the public surface identical.

Since Java binds arguments by position, callers need no edits and compiled call sites are unaffected. The comment in the runnable needs rewriting in terms of the new names; otherwise it would refer to identifiers that no longer exist. The other comments describe behaviour rather than names, so they stay. That covers the argument-count distinction on BUS_DELETE_SUBSCRIBE_GAME_MSG, the string concatenation of id, and the absent response type for 13104.

The main risk in a rename like this is swapping two same-typed names in one forwarding step, since the compiler would not catch it. So I'll check each hop carefully. loadServerInfoAsync passes page, pageSize, lastId and id in the same order requestServer declares them. requestServer forwards unchanged to buildServerRequest, and buildServerRequest calls paged(cmd, page, pageSize, lastId). I also need to confirm that the empty-userId branch in loadAppInfo still skips the ouserid entry, and that the three error branches in deleteSubscribeGameMsgAsync still post the same arguments.

A test should pin the request contents rather than the names. For given inputs, buildServerRequest should produce a paged request carrying that command, page, page size and cursor, with "id" set from the last argument. requestSubscribeStatus should send cmd 13104 with the given dataid. loadAppInfo should include ouserid only for a non-empty user id. The subscribe-delete path should post one argument on an empty response or no error, and two arguments otherwise. Run before and after the rename, these tests should pass unchanged.